The generated query class for the devices footer value proposition, and its sibling query classes, implement the GraphQL operation contract through short, unclear type names and one-letter method overrides such as f, b, c, a, d and e. Nobody can tell from reading it which method is the operation name, the id, the document, or the variable writer, and it does not read like standard Apollo Kotlin code. I want these queries written against Apollo's public API names, with the same operation name, id, document, response parsing and variables as now. That makes them readable and easy to maintain.

Today the class implements Z_2 of its Data type. f() returns the operation name "GetDevicesFooterValueProposition", b() returns the hash that goes with QUERY_DOCUMENT, and c() returns the document. a() returns b_2.d(ValuePropositionAdapter, false). d(writer, customScalarAdapters, withDefaultValues) hands off to SlugVariablesAdapter.writeVariables, and e() builds the root field from t.a_2("data", QueryTypeSchema.type), sets the selections with .e(...) and finishes with .c(). Data implements Z_2.a_2. The behaviour is fine. The problem is that those names are unclear and hide which part of the operation contract each method fills.

Each slot maps one to one onto Apollo's Query interface. f becomes name(), b becomes id(), c becomes document(), d becomes serializeVariables with a JsonWriter and CustomScalarAdapters, and e becomes rootField(), built with CompiledField.Builder, selections() and build(). For the adapter, b_2.d(X, false) reads as wrapping an object adapter with a false flag. Some sibling files pass extra trailing arguments like "1, null", which look like a default-argument call. So ValuePropositionAdapter.obj() with its default is probably the matching form. I take that instead of spelling out an explicit flag so that all the query classes come out the same. Data then implements Query.Data.

Some things must stay exactly as they are. The operation name string, the id hash and QUERY_DOCUMENT have to stay in step, and the comment asks for that. The root field is still named "data" on QueryTypeSchema.type with ValuePropositionSelections. The slug-only equals and hashCode are not touched. I still need to check that SlugVariablesAdapter.writeVariables accepts the Apollo JsonWriter and CustomScalarAdapters types, and that ValuePropositionAdapter is an Adapter of this Data type. Otherwise the new signatures will not compile. The other query classes, such as the charge promo, gas readings and agreements ones, get the same conversion so nothing keeps depending on the old names.

A test should pin down that name(), id() and document() return the same values as before. It should check that serializeVariables writes the slug. It should feed a sample response through adapter() and confirm it yields Data with the valueProposition filled in. It should also check that rootField() is named "data" and carries the expected selections.